When a screen-capture grant comes back but mirroring cannot start, because no mirror port is stored or a stream is already running, the granted projection is left alive and unused. Such a grant should be released at once rather than leaked.

On a successful capture grant, this handler builds a mediaProjection, reads the display density, and starts JPGStudentDemoTCP only if the stored MIRROR_PORT is non-zero and no stream is already running. In every other case it simply falls through. The comment calls that "does nothing", but that is misleading: the projection was already obtained and is never stopped or handed off. It probably keeps the system capture session and its status indicator alive until the process dies.

The smallest fix is an else branch on that same condition that calls mediaProjection.stop(). This covers both a missing port and a second grant arriving while a stream is running. I am not changing the running stream, and it should keep its own projection. I could instead check the conditions before requesting capture. That would still leave this path exposed to races, though, so releasing here is the firmer guarantee. The comment also needs updating to match.

A test should cover two cases. With port 0, the projection gets stopped. With a running stream, the new projection gets stopped and the existing stream is left alone.